The util unit tests each force Robolectric to use a plain Application instead of the app's own application class. This gives them a different environment from the screen-level tests we want that launch MainActivity. Every Robolectric test should run under the app's real application, so all classes share one consistent setup.

Right now DialogUtilsTest carries @Config(application = Application.class), and so do SongRecordTest, FolderRepositoryTest, PlaylistUtilsTest, QueueTest and RingdroidEditActivityTest. That overrides whatever application class the manifest declares. The override was probably added to avoid the real application's start-up work. The screen tests I'm adding launch MainActivity and probably depend on that real application. I could keep the override on the util classes and leave it off the new ones, but then the suite would mix two application setups. A util test could pass against a bare Application and still break in the real one. So I'm dropping the annotation everywhere, along with the imports that become unused: Application here, and Config.

All test classes then run in one shared setup. That makes static state like PlaybackState a real concern. QueueTest fills playingList and shuffleList and sets the current position, song id and shuffle flag. It needs an @After that resets them so later classes start clean. The new home-screen tests should also reset PlaybackState in their own setup. For DialogUtilsTest, the existing duration-formatting, dialog and toast checks still need to pass unchanged under the real application.